The task fragments carry needless code noise that lint tools flag. onCreateLoader builds a CursorLoader into a local variable only to return it. Click listeners are attached through casts to Button or ImageView, which add nothing, since setOnClickListener exists on every View. The code should be simplified with no change in behaviour.

In TaskDetailsFragment, onCreateLoader declares a final CursorLoader local, assigns the new loader for the task URI built from taskId with ContentUris.withAppendedId, and then returns it. I can return the new CursorLoader directly. The URI, projection, selection, selection args and sort order stay exactly as they are. In the view setup, doneButton and deleteButton are cast to Button before setOnClickListener(this). findViewById already returns a View, and View defines setOnClickListener, so the casts do nothing. Dropping them also removes a possible ClassCastException if the layout ever changes those widgets to another View type. The CheckBox cast stays, because setOnCheckedChangeListener needs the CompoundButton type.

TasksFragment has the same two patterns: a loaderRequest local in onCreateLoader, and an ImageView cast on addTaskButton. I'll clean that fragment up in the same way, which leaves the ImageView import unused, so it goes too. The Button import in this file probably becomes unused as well, and I still need to check that. Nothing here changes behaviour. A test would only need to confirm that loaders still return cursors for the same URIs and that the button clicks still reach onClick.